When a cloud WeChat row is tapped, the remaining-time value comes from whatever entry sits at that row's position in a freshly fetched list. If the server's list has been reordered or shortened since the adapter loaded, the row shows another task's time, or the app crashes on an out-of-range position. Each row should show its own task's remaining time. If the task is no longer listed, nothing should happen.

Right now getPcwechatList re-fetches the list and, when isdatas equals "0", reads bean.getResult().getData().get(position). It then takes djs_time from that entry. This relies on the server returning items in the same order and count as the adapter holds. A reorder gives the wrong task's time, and a shorter list throws. The method already receives cBean, the tapped bean, so I can match on identity instead of index. I'll walk the returned data and take djs_time from the entry whose getTask_id() equals cBean.getTask_id(). I'll leave djs_time null when there is no match. The existing AbStrUtil.isEmpty check then skips the rest, so a missing task quietly does nothing. That is what I want.

Edge cases: a null task_id on a returned entry would throw on equals. It is probably worth checking whether task_id can ever be null. Duplicate task_ids resolve to the last match. The position parameter may still be used further down for updating the row, so it stays. Tests should cover a reordered list giving the tapped task's time, a list without the task changing nothing, and a shorter list not crashing.